When the app reads the lock status characteristic from a key, the value never reaches the app's listeners: the read is dropped by the service instead of being broadcast with its byte. Lock status reads should be delivered just like opcode reads, so the app can react to the key's lock state.

In the characteristic-update handler, the branch that broadcasts config data with EXTRA_SERVICE compares the characteristic UUID against lockServiceUuid, opcodeUuid and uniqueDataUuid. lockServiceUuid looks like a service UUID. It probably never equals a characteristic's UUID, so a read of the lock status characteristic does not enter this branch. Only the opcode takes the one-byte path that attaches EXTRA_BYTE. I'll compare against lockStatusUuid instead. Because the lock status is a single byte, like the opcode, I'll let it share the opcode's length-1 check rather than add a separate branch. A value of any other length still goes out without EXTRA_BYTE, and I'll update the comment to say so.

The test's fake key device needs a lock status characteristic in the config service. It should mirror the opcode's lock byte on connect and whenever that byte changes. A test should then enqueue a read of LOCK_STATUS and assert that the additional lock listener receives the result.